The registration flow's requests go out without what the server needs to answer them. The subcaste/gothra lookup for the caste chosen on registration page 2 has no caste, and the about-me request (service 1226) has no registration id. Both should carry them, so those registration steps get real data back.

ApiParamBuilder fills in request parameters by service. The string-keyed build adds per-service fields such as FILTERTYPE and STARTLIMIT for the online-members list, but GET_SUBCASTE gets nothing beyond the common fields and the passed data. So the server probably can't tell which caste's subcastes and gothras to return. The int-keyed build only sets SERVICECODE, so service 1226, the about-me paragraph, goes out without the id of the registration under way. I'll add a CASTE branch to the existing else-if chain. It reads the caste id held in EasingConstants.casteId, whose odd package name is unclear, but that's where page 2 keeps it. For 1226 I'll add REGISTERID from AppState.getRegId().

putData still runs after these, so caller-supplied data is kept and can override them. If the registration id is null, probably no value goes out, which needs a look. A test should drive registration from the splash screen and check that the stub server receives CASTE and REGISTERID with the right values.